Several coroutine lambdas in the search and channel screens open `invokeSuspend` by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. That leaves dead code and an unused import in each class, which clutters them and triggers lint warnings. The lambdas should read cleanly and behave exactly as they do now.

In `SearchTextLogger.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `coroutineSingletons`, and nothing after it uses that local. The method calls `ResultKt.throwOnFailure`, logs the text and returns without ever suspending, so it never needs the marker. The `CoroutineSingletons` import exists only for that assignment. The same pattern appears in the sibling collectors and updaters and in the lambdas that check results through `ResultChecks`.

I'll delete the assignment and the import in each class and leave everything else alone. I won't convert these into real suspending state machines, because none of them suspends. Before deleting the import in each file, I should check that no other reference to `CoroutineSingletons` remains there, probably including the files not covered here. Behaviour doesn't change, so no new test is needed. Existing tests and a compile should confirm that logging, adapter updates and visibility changes still happen.